The ElevationOverlayProvider(Context) constructor is hard to read. It declares a set of temporary locals with unclear names such as surfaceColor2 and displayDensity2, fills them, and only then copies them into the fields. Its indentation mixes tabs and spaces. The constructor should read as a plain field-by-field initialization from the context's theme attributes, with no change in the values it produces.

The constructor reads five values from the theme. elevationOverlayEnabled comes from MaterialAttributes.resolveBoolean with a default of false. elevationOverlayColor, elevationOverlayAccentColor and surfaceColor come from MaterialColors.getColor with a default of 0. displayDensity comes from the display metrics. Each value passes through a local variable before it reaches its field, and that step adds nothing. The suffixed names surfaceColor2 and displayDensity2 are unclear and sit right next to the real fields. The block also mixes tab and space indentation. I plan to assign each field directly from its lookup call and keep the comment about pixels per dp next to the density assignment.

The resolution calls keep their order, so any side effects or exceptions happen in the same sequence as before. I considered keeping the locals and only renaming them, but they serve no purpose: none of them is reused or checked before assignment. Behavior stays the same, so existing tests of the provider should pass unchanged. A test worth pinning down builds the provider from a themed context and checks that every field matches the resolved attributes. It should also cover the fallback case where the attributes are missing, giving false and 0.